Loading the list of deleted playlist groups is unreliable. When an entry in the saved alternate names is empty, or there are fewer alternate names than group names, the names get paired with the wrong alternates or loading throws an exception. Also, removing a group from the deleted list always reports success and rewrites the saved list, even when the group was never in it. Each name should keep its own alternate, and a removal should count only when something was actually removed.

The pDeletedFiles constructor reads "deleted.groups" and "deleted.groups.alt" and walks both with a StringTokenizer on "|". StringTokenizer skips empty tokens, so an empty alternate between two separators shifts every later alternate onto the wrong name. The loop also calls nextToken on the alternate tokenizer whenever the name tokenizer has more, so a shorter alternate list throws NoSuchElementException. I will split both strings on the escaped pipe with limit -1, which keeps empty and trailing fields so the positions stay aligned. Then I will index them in parallel and fall back to "" when the alternate array is shorter. An empty property gives a single empty element, and the existing pString.isValid check already skips it.

In remove and removeFileFromDeletedFiles, the code tests the Boolean from super.remove against null. A Boolean.FALSE passes that test, so save() runs and the caller sees true even when nothing was removed. Testing the value itself fixes both places. Unboxing would throw if super.remove could ever return null, so I still need to look at that method; it probably always returns TRUE or FALSE. Tests should cover three things. First, a name list with an empty alternate in the middle keeps each pairing. Second, a shorter alternate list loads without an exception and gives empty alternates. Third, removing a key that is not in the list returns false and does not save.